The skill import flow lacks test coverage for input that is not a valid SKILL.md. A pasted document without a front-matter header should be rejected with a clear message that the name is missing. A valid import should close the paste dialog.

Right now the test in SkillsMcpJobTest opens the paste dialog, the drawn M.e_2 with kind 8. It invokes its callback, which is cast to u3.c_2, with one well-formed SKILL.md. Then it re-renders with show(AgentMode.AGENT) and checks that the panel's enabledState says "Importada: tono-formal". Nothing checks what happens when the text has no "---" header. Nothing checks that the dialog goes away after a successful import either, so a regression in either place would go unnoticed.

I'll pull the invoke-then-show pair into a small local lambda, accept, so I can feed it several inputs without repeating the cast. First I send "sin cabecera" and expect the panel state to read "SKILL.md inválido: falta name.". I use the \u00e1 escape for that character, in line with the literal's exact text. Since that call reuses the same kind-8 dialog, I'm assuming a rejected import leaves the dialog open. Then I send the valid document, assert that no kind-8 dialog is still drawn, and keep the existing success message check. The zip import part below stays as it is.